The launch test, after tapping the first row in the list screen, destroys both activities and asserts an exact count of unbound service connections. That assertion is about teardown bookkeeping, not about launch. The test should check that the activities are still alive after the tap.

Right now the test builds the main and list activities and lays out the RecyclerView. It clicks the item view at adapter position 0, then calls destroy on both controllers. Last, it asserts that shadowOf(harness.app).getUnboundServiceConnections() has size 2. That number depends on how many service bindings each activity makes and releases. So the test fails whenever binding details change, even if launching and selecting a row still work. What matters here is that the click doesn't finish or close either screen.

I'll drop the two destroy calls and the count check. In their place, I'll assert that neither main.get() nor list.get() reports isFinishing(). With that gone, assertEquals is no longer used in this file, so I remove its import.

The sibling screen-cast tests are also being trimmed of side assertions, such as the receiver-gone toast and the preview-surface validity check. That fits the same goal: each test pins only the behaviour it is named for.